The help-study card list presenter no longer builds against the shared list adapter and recycler-view APIs, and the sibling list screens have the same problem. The screen must compile again and behave as before. Tapping a gift card record opens the share screen with that record. A refresh replaces the list. A failed refresh clears the list and shows the error state.

Right now the presenter registers clicks with `adapter.setItemClickListener { giftCardRecord, _ -> ... }`, a trailing lambda. It fills or clears the list by assigning `adapter.dataList`, which is property syntax. Both forms seem to rely on the adapter exposing Java-style accessors. The shared adapter base probably now exposes the click listener as a Kotlin property of function type. It also probably no longer offers `dataList` as an assignable property.

So I will assign the lambda directly to `itemClickListener`. It keeps the same two parameters, the record and an ignored position. I will call `setDataList(...)` explicitly for both the refresh and the error paths. `addDataList` for load-more stays as it is. I still need to confirm that `setDataList` accepts null, because the error path passes null.

The same edits are needed in the other presenters that use these adapters. Some of them also need explicit recycler setters, or a labelled return in place of `return@setItemClickListener`.

A test should check these behaviours:
- Tapping a row starts `StudentGiftCardShareActivity` with the "gift_card_info" extra.
- A refresh replaces the data.
- A failed refresh empties the list and sets the state code.